The block in ColorWallpaperConfiguration that copies a picked picture into the app's private "photoframe_cache" file needs its indentation changed. This is a layout-only cleanup, and nothing about how the picture is copied or remembered should change. Reviewers should be able to confirm at a glance that the wallpaper picker behaves exactly as before.

Today, when `openInputStream(originalUri)` returns a stream, the code opens "photoframe_cache" with `openFileOutput` in `MODE_PRIVATE`. It copies the stream in 1024-byte chunks until `read` returns -1 and closes both streams in a `finally`. Only after that does it set `imagePath` to the file URI string built from `getFilesDir()`. An `IOException` is caught and printed, so `imagePath` keeps its old value. I want to change only the leading whitespace of this block and keep every statement, brace and comment as it is. That rules out tidying anything else while I'm in here, such as switching to try-with-resources or enlarging the buffer. Those would change behaviour and belong in a separate change.

The main risk is a misplaced brace. The `if (is != null)` block, the `try`/`finally`, and the outer `try`/`catch (IOException e)` must still nest the same way, because Java ignores the whitespace. The mixed indent levels make the nesting harder to read, so I'll check it by matching braces, not by eye. No other file needs to change. A check only needs to confirm that the class still compiles and that picking an image still fills `imagePath` and overwrites the same cache file.